The SIP model implementation classes pick out their structural features with bare integers. Notifications use them, and so do the reflective eGet, eSet, eUnset and eIsSet switches. The SIP test registrar options class uses 3, 4 and 5 for background registration, bindings and registrar URI. These numbers depend on where each feature sits in the model, including features inherited from the superclass. When the model changes, they can quietly point at the wrong feature, and listeners or reflective callers get the wrong data. The feature IDs should follow the model's own definitions so that model changes cannot silently break them.

The registrar options class uses the literal 3 for backgroundRegistration, 4 for bindings and 5 for registrarURI. Both setters pass these literals into ENotificationImpl. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Nothing ties them to the model except that they happen to be the right numbers today. The same pattern shows up in other SIP classes: SIPResponseImpl uses 12 and 13, ContactBindingImpl uses 3 to 5, and SendResponseImpl uses 14 and 15.

The danger is how EMF assigns feature IDs. They are positional and count inherited features first. If OptionImpl's model class, or SIPMessageImpl for the response classes, gains or loses an attribute, every subclass ID shifts. The literals would then route eGet for one attribute to a different one. They would also stamp notifications with an ID that adapters and editors resolve to the wrong feature. The compiler would not notice, and the failure would show up as wrong values, not exceptions.

The fix is to use the feature ID constants from SipPackage, such as SIP_TEST_REGISTRAR_OPTIONS__BACKGROUND_REGISTRATION, __BINDINGS and __REGISTRAR_URI. These are probably already declared in the package interface, but I need to check that each name exists and that this file can reach SipPackage. I considered looking the ID up at runtime through eClass().getFeatureID with the package's EAttribute. I am not doing that because case labels must be compile-time constants, so it would mean turning each switch into an if-chain and doing lookups on every reflective call. Constants in an interface are compile-time ints, so the switches keep their shape and cost. If the constants are regenerated from the model, they follow it automatically. A side benefit is that two features resolving to the same value become a compile error from duplicate case labels.

For this change to alter no behaviour, the constants must equal the literals they replace: 3, 4 and 5 here, and 12 to 15 and 3 to 5 in the other classes. If any of them differs, that would mean the literals were already wrong, and the change would fix it rather than be neutral. That deserves a look before I rely on the change being a pure refactor. Everything else in the methods stays as it is. The setter still notifies even when the value is unchanged, as long as eNotificationRequired is true. eSet for background registration still unboxes a Boolean and throws on null. eSet for bindings still clears the list and refills it. eIsSet for registrarURI still treats any non-null value as set, because the default is null. The fallthrough to super for unknown IDs is untouched.

The same replacement applies to the other SIP implementation classes that use literal feature IDs. That includes SIPResponseImpl, ContactBindingImpl and SendResponseImpl, where the proxy RESOLVE notification also uses the literal 14. Any remaining classes in the package with bare numbers should be found and converted in the same pass, so that none is left half converted.

A test should check the mapping, not the numbers. For each attribute, get the EStructuralFeature from the package and use it with eSet and then eGet. The round trip should return the value that was set. eIsSet should be true after a non-default set and false after eUnset. An adapter attached to the object should receive a notification whose getFeature, or feature ID, matches the attribute that was changed. Running this for the registrar options and for the response and binding classes would catch any future drift between the model and the switches.